In the attempted-tests screen's network callback, the Retrofit reply is named `temp`, which sits confusingly close to the app's own parsed `Response` model. The raw HTTP reply needs a name that says what it is, so the callback reads clearly and matches the naming cleanup in the test list screen.

The `onResponse` callback in `GivenTestFragment` takes Retrofit's `Response<String>` as `temp`. It hides the progress bar, passes `temp.body()` to `ApiClient.getResponseModal` to get the app's `Modals.Response` (held in a local named `response`), and logs `temp.body()` with Timber before parsing the attempted array. Two different things are called "response" here: one is the HTTP wrapper and one is the parsed model. `temp` says nothing about either, so a reader has to trace types to tell them apart. I'm renaming the parameter to `httpResponse` and leaving `response` alone, because it is used through the rest of the parsing block and renaming it would widen the change for little gain.

The same cleanup is happening in `TestListFragment`, where `r` becomes `responseModal`. Between them the two renames make the raw reply and the parsed model easy to tell apart in both screens. This is a pure rename. Only the parameter declaration and its two uses change: the `getResponseModal` argument and the Timber log. Behaviour stays the same, so compiling and running the existing flow is enough to check it. I still need to check that no later line in this callback uses `temp`.